The `onDialogDismissed` method in `DispatchLambda` starts by copying `kind`, `argument` and `target` into the short locals `k`, `arg` and `targ`. Every branch then works through those aliases. This extra layer makes the dispatch harder to read, because a reader has to map each alias back to its field. I want the method to read the instance fields directly, so it is clear which object each branch casts and calls. Behaviour must stay exactly the same for every branch, including when the dialog is null.

Right now `onDialogDismissed` stores `this.kind`, `this.argument` and `this.target` in locals before it switches on the kind. In case 2 it dismisses the dialog if there is one, then passes the `SuccessResult` value to `ResultHostActivity.handleResult`. Case 8 does the same for `CropImageFragment`, with the crop-only check. Another branch casts the target to `EditBackgroundFragment` and applies only a `BackgroundResult`. A further branch hands the result to `RemoveBackgroundMainEditorFragment.onEditResult`. The aliases add nothing: each one is read once or twice, straight after it is taken, and the names are shorter but less clear than the fields they copy.

I'll switch on `this.kind` and replace each use of `targ` and `arg` with `this.target` and `this.argument`. The casts, the null check on the dialog, and the order of dismissing before handling all stay as they are. The other option the code points to is to keep the locals but give them clearer names. That still leaves a copy step for no real benefit. Reading the fields directly is only equivalent if nothing reassigns them while the method runs. They are probably set once when the lambda is built, but I'll check that. The check matters because `dialog.dismiss()` now runs before the field reads in each branch, and a dismiss listener could in theory reach back into this object. I also need to check every other case in the switch, beyond the branches I'm editing, so that none still refers to `k`, `arg` or `targ` once the declarations are gone.

This is a readability cleanup, so tests should pin down that nothing changes. For each kind, the right host or fragment receives the same `EditResult`. A non-null dialog is dismissed and a null dialog is tolerated. The crop and background branches still ignore result types they don't handle.